The help screen in the main menu scrolls two blocks of text: a general introduction and a section describing the four bonus balls (Ghost, 10+, Retard and Triple). The vertical offset that drives the second block is named as if it only concerned the Ghost Ball, which misleads anyone reading or editing the help code. The in-game help in the ball game screen uses yet another pair of names for the same two scrollers. I want the offset named for what it actually covers, with both screens using matching names, and the scrolling and drawing left exactly as they are.

In `MainMenuScreen` the help case draws two scrolling text blocks inside a clip region. `helpTextY` starts at 120 and drives the introduction. `ghostHelpTextY` starts at 520 and drives everything after it. Each frame both are checked against -550 and reset to 640 if they have gone below it. Each line is drawn only when the offset is above its own threshold, at the offset plus a fixed step, and both offsets are decremented once per frame. For the second block that means the "There are 4 bonus balls in…" paragraph at +30 to +120, then four headed entries. Each entry has a title drawn in 0xffffcc, an icon drawn at x 55, and two description lines in 0xffffff. The entries are Ghost Ball, 10+ Ball, Retard Ball and Triple Ball, and the last description line sits at +630.

The problem is only the name. `ghostHelpTextY` suggests it positions the Ghost Ball entry. In fact it positions the whole bonus-ball section, including the intro paragraph and the other three balls. Someone adding a fifth bonus ball, or moving the 10+ entry, would reasonably look for a separate offset and not find one. Calling it `bonusHelpTextY` matches the text it scrolls, "There are 4 bonus balls", and pairs naturally with `helpTextY`.

`BallGame` has the same two scrollers under the names `introScrollY` and `helpScrollY`, initialised to 120 and 520. They use the same -550/640 reset and the same kind of threshold-gated `drawString` calls. I'm renaming those to `helpTextY` and `bonusHelpTextY` at the same time, so a reader moving between the two screens sees one vocabulary for one behaviour. I'm not touching the extra `randomFrame` term `BallGame` adds to its y positions; it is a separate concern and stays as it is.

The repeated if-then-draw pattern invites a bigger rewrite. The lines, thresholds and offsets could go into a table and the block could be drawn in a loop, or the help rendering could be shared between the two screens. I'm deliberately not doing that here. A rename keeps every threshold, offset, colour and image position identical, so nothing about the on-screen result can shift. A structural rewrite would need its own careful check of each of the many constants, and is better done as a separate step if at all.

Because the field is `private`, the rename is confined to this class. The occurrences are the declaration, the reset check and assignment, every guard and y argument in the bonus section, and the final decrement. I'm keeping the field private and not touching its declared value of 520 or the reset pair of -550 and 640. If I miss any occurrence the build fails on the old identifier, so a partial rename cannot slip through silently. `helpTextY` keeps its name and all its uses.

No behaviour should change, so the thing to pin down is equivalence. Both classes must compile with no remaining references to `ghostHelpTextY`, `introScrollY` or `helpScrollY`. Beyond that, the help screen should look the same as before: the bonus section should begin at the same position, scroll one pixel per frame, draw each line and icon at the same offsets, and wrap back to 640 once it passes -550. A quick manual pass through both help screens, watching one full scroll cycle, covers that.